The coroutine classes, including the one that checks whether CookieManager is usable, are written against opaque types and helpers such as y_2 and ed.a_2.Y. Nobody can tell from them what a scope, a result check or a failure value is. I want these classes to read in plain Kotlin coroutine terms, with their behaviour unchanged, so they can be reviewed and fixed with confidence.

Right now CookieManagerCheck casts its scope argument to y_2 in invoke and its stored coroutineScope field to y_2 in invokeSuspend. It calls ed.a_2.Y(result) on entry. When CookieManager.getInstance() throws, it wraps the throwable with ed.a_2.s(t), then passes that value to fy.l_2.a to pull out the error, which is recorded but not rethrown. By how they are used, these look like the standard CoroutineScope, ResultKt.throwOnFailure and ResultKt.createFailure. So I mean to reference those directly rather than add my own wrappers or aliases around the unclear names, since another layer would just hide the meaning again. fy.l_2.a is probably the matching exception-from-result accessor, but I will confirm that before touching it. It has to accept exactly what createFailure produces, or a failure would no longer be detected.

The same swap is needed in the sibling suspend lambdas: ToggleSuspendLambda, AdvertisingIdFetcher and TitleUpdateContinuation. There the base class, the Function2 and Function1 types, Continuation, Unit and CoroutineSingletons need the same treatment, so the casts and signatures keep matching across files. A test should pin the edge case. When getInstance throws, invoke still returns Unit and does not propagate the throwable. When it succeeds, nothing is recorded. A failed resume result should still throw before the body runs.